The tab layout sets tab label sizes with a bare numeric unit argument, `setTextSize(0, ...)`. A reader has to remember that 0 means raw pixels, and it is easy to misread it as "use the default unit" or scaled points. Related components have the same magic numbers for text sizes and dimension conversions. Every call should state its unit by name, so the code is self-explanatory and harder to break during future edits. Rendering must not change.

In VTabLayout, every place that applies `mNormalTextSize` to a tab's TextView calls `setTextSize(0, ...)`. That includes the branch that resets size after `setTextSizeSelectPercent`, both branches of the normal/select size comparison before `getTabTextWidths`, and the `mTabLayoutType == 11 && !mIsButtonStyle` case. `mNormalTextSize` is already a pixel value, and the mix of `mSelectTextSize` with measured text widths suggests these calls really do mean pixels. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so I'll swap in that constant and import `android.util.TypedValue`. The behavior stays byte-for-byte the same, because the constant resolves to the same integer. I'm not switching to the single-argument `setTextSize`. That overload treats the value as SP and would apply font scaling a second time to a size that is already in pixels.

The same cleanup goes into the privacy strategy's `setTextSize(0, ...)` calls. There, `getDimension` returns pixels, and the surrounding font-scale override depends on those values not being rescaled. In the hotspot button, `applyDimension(1, ...)` becomes `COMPLEX_UNIT_DIP`. The cleanup has no edge cases because no values change. After editing, I still need to search for other numeric unit arguments in this file. No new test is really needed. A rendering or size test asserting that a tab TextView's `getTextSize()` equals `mNormalTextSize` in pixels would confirm nothing moved.